Setting a group for an offline player who was never recorded, for example "lcp Nobody set vip", currently reports success even though nothing in the database changes. The database update should report failure when it matches no row, so that the command stops claiming the player is now vip.

Today Sql.insert binds each param to its '?' (index i + 1), calls executeUpdate, ignores the count it returns, and answers true whenever no SQLException is thrown. So an UPDATE that matches no row looks the same as a real update. GroupManager.updateGroupOffline relies on that boolean, and its doc even admits it returns true when no row matched. The fix is to return executeUpdate() > 0. An exception still logs "Erreur -> " and returns false. I won't add a separate method or move the row check into GroupManager, because the count is already in hand and callers already treat the boolean as success.

Edge cases: a real INSERT affects one row, so it still returns true. Other callers that run statements which can legitimately affect zero rows probably need a look, since they will now see false. I'll update the javadoc on updateGroupOffline and the comment on insert to match. The test should show that "lcp Nobody set vip" no longer prints "est vip", and that the existing Olga case still passes.